The fan-level repository's public surface reads awkwardly. Callers get the room flow through a getter method. The rename call is named differently from the data source operation it wraps. I want the room flow exposed as a property, and the rename named after the fan name it sets, so callers read consistently.

Right now JallaTecRepositoryImpl keeps a private read-only jallaTecRoomFlow backed by a MutableSharedFlow, and it hands it out through getJallaTecRoomFlow(). The rename is updateJallaTecName, but it only delegates to dataSource.setFanName, and a room refetch follows only when that succeeds. The getter adds nothing over a property, and the mismatched name hides what the call does. I'll turn the private val into an override val jallaTecRoomFlow, drop the getter, and rename the method to setFanName. The delegation, the success-only refetch and the returned result stay as they are. The flow is still a SharedFlow with no replay, so collectors that subscribe late still miss emissions.

The repository interface has to change to match. So does every caller that uses getJallaTecRoomFlow() or updateJallaTecName, probably view models in the fan ranking feature, and I still need to find those. A test should pin two things: a successful setFanName emits a refreshed room on jallaTecRoomFlow, and a failed one emits nothing and returns the error.